The helper class in com.bumptech.glide that the chat code uses for the connection-ready check and for image and receiver utilities has an unclear name, e_2. That makes call sites like IdleTimer's stop-writing guard hard to read. The class should have a descriptive name, and every caller should keep working unchanged.

IdleTimer imports com.bumptech.glide.e_2 and calls e_2.x() as part of the condition guarding setStopWriting. The other parts of that condition stay as they are: a non-empty chatId, plus either hasCallStarted or hasPendingSync on MyApplication. The name e_2 says nothing about what the class does. Its callers suggest it holds a readiness check, x(), alongside image-dimension readers, a receiver-unregister helper and a byte-conversion helper. So I am renaming the class itself to ConnectionAndImageHelpers. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is purely a rename, so behaviour must not change. Only the import and the call site change here. The same mechanical edit is needed wherever e_2 is referenced, fully qualified or imported, and that includes comments that mention e_2.x(). I still need to search the whole project for any leftover references, including reflection or keep rules, if there are any. The tests should confirm that the build compiles and that IdleTimer's guard still skips the call when the chat id is empty or neither flag is set.